When a user enters a pin code and taps Check on the more-sellers screen, the button is hidden and a progress bar appears. If the seller lookup comes back empty, or the product has no master id, the progress bar keeps spinning forever and the Check button never comes back. The user is stuck and cannot retry. The screen should always return to a usable state after a check, whatever the result.

Right now the click handler hides checkDeliveryButton, shows deliveryProgress, and calls loadSellers. Inside loadSellers, the progress-to-button swap happens only in the fetchMoreSellers callback, and only inside the branch where the data is non-empty. An empty response leaves the spinner showing. If prodMasterId is empty, no request is made at all, so nothing restores the button either. The only other recovery path is the exception handling in the click handler.

My fix moves the swap out of the non-empty branch so it runs on every callback. Only the list update, that is assigning moreSellersBean and calling setSellers and notifyDataSetChanged, stays conditional, so an empty response keeps the previously shown sellers. I also add an else branch for an empty prodMasterId that does the same swap right away. I considered not hiding the button in the click handler when there is no id, but keeping all restoration in loadSellers is simpler. The method Javadoc and the comment in the click handler need updating to match. Whether the callback can arrive after the fragment's views are gone still needs a look, but that is outside this fix. A test should check that the button ends up visible and the progress bar gone for non-empty data, for empty data, and when prodMasterId is empty.